The response callback in WarnFragment names its third parameter `code`, though it carries the raw response text. Other callbacks call it `statusCode`, `text`, or `json`, so readers may take it for an HTTP status. The name should match what it holds, and behaviour must not change.

In WarnFragment, the OkHttpCallback for the hot ranking tree request overrides `response(Call, Response, String code, BaseResponse2<List<WarnGroup>> result, Object tag)`. The body never reads `code`. It checks `result` for null, status 0 and non-null data, then builds `firstFilter` and `secondFilter` from `result.getData()`. A parameter called `code` suggests a status code. The status actually comes from `result.getStatus()`, and the String is probably the response body. I will rename it to `json`, which is the name MessageListFragment is moving to as well.

This is a rename only, with no logic change. Because `code` is never read, nothing else in the method has to change. Java parameter names do not affect overriding, so the signature still matches the OkHttpCallback contract. The related renames in other fragments follow the same idea and need no changes here. No new test is needed. Existing behaviour for the filter data load is enough to confirm nothing moved.